The live call tests repeat the same long setup for a call with the partner "bruno" (speech language, translation switch, media info, user and buddy ids, building the call screen). The copies can drift apart. I want that setup shared so each test shows only what it checks.

Today the translation test does all its own setup before it asserts anything. It settles, writes "French" as speech_lang into the default shared preferences, and turns on Constant.TRANSLATION_ENABLE through clsPrefs. It gives ShadowMediaPlayer a 3000/100 media info and stores user id "1". Then it calls live("bruno", "0"), sets buddyID "2" under LIVE child "1", builds CallActivity with the appr.tc data and room "room-bruno", and settles again. Other tests in the class probably need almost the same call. I am doing the same kind of cleanup in GroupsTest, where group creation moves into createLisbonSurfers.

I will put this sequence in callWithBruno, which returns the ActivityController, with a boolean that says whether translation is on. This test passes true. Order matters. The preferences, media info and live data must be in place before the activity is built, and the final settle must happen inside the helper. Otherwise the check that layEnableTranslate is GONE, and the later translatedString steps, could run against a screen that has not settled. The first settle should stay in the helper too. Whether the false branch should still set speech_lang needs a look against the other callers. The test itself should still pass exactly as it does now.